The main screens (checkout, stock consultation and the maintenance screens) have no way to move between each other or to log out. Users should be able to open a side navigation drawer from the home button on each of these screens. The drawer should list checkout, stock consultation, maintenance, settings and logout, and each entry should open its screen. Logging out should revoke the session and return to the login screen. If logout fails, the user should stay signed in and see an error.

Today CheckoutActivity builds a FieldsMenu from checkoutFields and checkinFields. Its onOptionsItemSelected gives every menu item to fieldsMenu first and then to super, and nothing reacts to android.R.id.home by opening navigation. Entries, icons and the home-button toggle need to behave the same on three screens: CheckoutActivity, StockConsultation and the abstract MaintenanceActivity. So I am putting that logic in one NavDrawer helper rather than copying DrawerLayout code into each activity. It is built in onCreate, next to fieldsMenu, after the layout is inflated, so it can find drawerLayout and lvDrawer. Each screen's layout probably needs those two views added.

In onOptionsItemSelected the drawer is asked first. It claims only the home item and toggles the drawer open or closed. Every other item still falls through to fieldsMenu and then super, so the section choices behave as before. StockConsultation uses an if-chain there, so it gets an early return instead.

Tests should check that the home button opens the drawer after the slide animation, and that entries 0 to 3 start the matching activities. They should also check that logout revokes the refresh token, clears both stored tokens and starts Login. When the server is down, logout should show the error and keep the refresh token.